The app's shared typeface is reached under two different names. Some screens call `MegaAvalonApplication.c().d()`, and others call `MegaAvalonApplication.getInstance().getTypeface()`. The short `c()`/`d()` pair tells a reader nothing, and having two spellings for one thing makes it hard to see every place that uses the app font. The system settings dialog, like several other dialogs, popups and screens, should fetch the font through one clearly named accessor on the application instance. What each label shows must not change.

Right now the system settings dialog sets the typeface on seven labels: music, sound, hide, open video, all-watch-others, share-myself and the night werewolf speak label. Each call is `MegaAvalonApplication.c().d()`. Elsewhere in the codebase, in `RoleAvatarRenderer`, `GiftPopupManager`, `TeamActivity` and `PlayerInfoController`, the same font is fetched with `getInstance().getTypeface()`. So there are two entry points to what is probably one shared Typeface, and one of them has names that explain nothing.

I could simply standardise on the existing `getInstance().getTypeface()`, since half the callers already use it. I'd rather name it `getPrimaryTypeface()` on the instance and move every caller to that one name. That includes the `c().d()` users, which are this dialog, `VideoEffectAlertDialog`, `BuyDiamondPopup` and `SearchRoomDialog`, and the `getTypeface()` users as well. A plain `getTypeface()` on an Application subclass reads like something generic, while "primary" says this is the app's main display font. I still need to check that `c()` really returns the same instance as `getInstance()`, and that `d()` returns the same Typeface as `getTypeface()`, before treating them as interchangeable. I also need to grep for any remaining `c().d()` or `getTypeface()` callers in files I haven't touched yet, and remove or delegate the old methods only once nothing uses them.

In this file the edit is a mechanical swap on seven lines. The click handling around the close image and the listeners stay as they are. The main edge case is initialisation order: if the typeface is loaded lazily or in `onCreate`, the new accessor has to keep the same non-null guarantee the old one had when a dialog is built early. A test, or at least a manual check, should confirm that these seven labels still render in the application font, and that the accessor returns the same Typeface object on repeated calls.